The edit profile screen is built on a different base activity than the one it should share with comparable screens. Its common behaviour, probably things like setup, theming and locale handling, can therefore differ from those screens. It should use the expected shared base so it behaves consistently with the rest of the app.

EditProfileActivity extends BaseActivity3, handing it ActivityEditProfileBinding::inflate, and implements View.OnClickListener. The fix is to make it extend BaseActivity2 with the same binding inflater and the matching import. I would rather switch the parent than copy the missing behaviour into this activity or change BaseActivity3, since other screens probably rely on BaseActivity3 as it is. I still need to confirm that BaseActivity2 takes the same constructor form, a binding inflate function, and exposes the same binding property the activity uses.

I also need to check that any lifecycle or abstract members the activity overrides from BaseActivity3 exist in BaseActivity2 with the same signatures. Otherwise the class will not compile or will silently lose behaviour. The activity uses PasswordToggleListener, FocusChangeListener, LocaleUtils and viewModelScope, so those paths deserve a manual look. A test should open the screen with a profile and confirm it inflates, loads the profile, and that the click handling and the password toggle still work.